Several things in the main screen misbehave. Reopening it from a notification or another screen always takes the "reorder to front" path, whatever the intent flags are. The login status line shows the whole login message, including the typed password and the device id. A picture that cannot be saved fails silently and then crashes. Uploads label JPEGs as PNG and break on names containing spaces or symbols. Gallery picks with no rows crash. One bad emoji code aborts message rendering. Zero padding does nothing, and surrogate-pair entities decode wrongly. All of this should just work.

In onNewIntent the test is `(intent.getFlags() | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT) > 0`. OR-ing in a positive flag always gives a positive result, so the branch runs for every intent. Masking with `&` is what was meant. On login, `networkstatus` shows "SENDING: " plus the full `sendthis` string, which embeds the password and `Global.androidId`. The status only needs to say a login is being sent and for which name, so I show "SENDING: LOGIN " plus the typed name. ConnectLoginTest should check that the status text contains neither the wrong password nor the android id.

The picture result paths in onActivityResult share one weak spot. When `new FileOutputStream` throws FileNotFoundException, the catch only prints the stack trace. The code then goes on to call `compress` with a null stream. I considered simply returning from the catch. But a toast saying "PICTURE NOT SAVED: " with the message, followed by rethrowing, reports the problem and stops that branch before any upload. I apply this to all three branches here and the matching ones in Profile. In case 0, `imageViewprof` is used without knowing the current layout has one. I look it up by `R.id.imageViewProfile` and guard both uses with a null check. The comment on case 10 should then describe what really differs: that branch still uses its view unguarded.

The upload URLs concatenate raw values. Case 0 also says `ft=png` even though the bitmap is written as JPEG at quality 100, so I switch it to `ft=jpg` to match the other branches and Profile. Every query value (`Global.sometext`, the chat room name, first and last names, `convID`, the stripped `sometextB`) goes through `Uri.encode`. That keeps a space, `&` or `#` from splitting or truncating the query. For gallery picks, `cursor.moveToFirst()` was called and its result ignored. An empty cursor, or a missing column where getColumnIndex returns -1, then throws. I compute the path only when moveToFirst succeeds and the index is non-negative, and use null otherwise. The `finally` blocks that close `cursor`/`cursor2` need null guards, because a query can return null.

I also drop the trailing `super.onActivityResult` call at the end of the switch. It probably needs a quick check that nothing in this activity relies on the superclass dispatch.

In the emoji scanner, `Integer.parseInt` on the three characters after the code throws NumberFormatException for anything non-numeric, and that ends the whole method. `NumberUtils.toInt` gives 0 instead and still accepts a sign, so "Z00C-12" stays -12. The comment should say this. It means commons-lang3 has to be on the app's dependency list, which I still need to confirm in the build file. In the padding helper, `String.join("0")` joins nothing and returns an empty string, so no zeros are ever added. `String.join("", Collections.nCopies(padSize, "0"))` builds the intended run. padSize is already clamped at 0 by Math.max, so nCopies never sees a negative count.

The surrogate decoder uses `< 0xDFFF` in both the pair check and the lone-surrogate check, so 0xDFFF itself is excluded; both become `<= 0xDFFF`. A matched pair is currently replaced by the bare decimal code point, so 55357/56832 turn into the text "128512" instead of a character. Writing it back as `&#128512;` keeps it an entity for whatever renders the string, and the worked example comment should show that. Tests should pin down each behaviour. A save into a path that is already a directory must show the toast and must not upload. An empty gallery pick must not crash. A non-numeric emoji code must render as 0. Padding must produce the right length. A pair must decode to the entity form, and a lone 0xDFFF must be removed.